In the chat message list, the player's stored name is put into messages wherever the %%name%% placeholder appears. A name that contains characters such as "$" or "\" can come out garbled, or the message can fail to show. The name should always appear exactly as the player typed it. Sender icons loaded from character data also need to come out as round icons, as intended. The chat adapter should also keep what its message rows need for answer handling, so each row can reach it.

The adapter reads the user name once in its constructor. When it binds a message, it swaps "%%name%%" with replaceAll. That call treats its first argument as a regex and its second as a replacement template. The placeholder itself has no special regex characters, but the user name does get parsed as a template, so a "$" or backslash in it is read as a group reference or an escape. The fix is to use the literal String.replace for the placeholder, and to do the same in the chat room list, which has the same last-message substitution. Escaping the name with Matcher.quoteReplacement would also work, but nothing here needs regex at all. Null content is already skipped. Whether getUserName can return null still needs a look, since both calls would fail on a null replacement.

The icon requests call a method named j on the request builder. It is unclear what that does. circleCrop is the crop the icon placement clearly intends, so I call that on both the character icon path and the talk-character path.

The adapter also keeps the constructor's context and has an answerSelected flag, and MessageViewHolder holds a final reference to its enclosing adapter, so holders can use that state. A test should bind a message with a name such as "a$1\b" and check the literal text. It should also check that a message with no placeholder stays unchanged.